A getTransferResults reply that follows the schema carries its page as a PageResult element in the pager namespace, but the JAXB binding for the response looks for an element called pageResult. Such replies therefore unmarshal with no page result. The binding should read the element under the name the schema gives it, and a test should guard this.

GetTransferResultsResponse puts an @XmlElement on the pageResult field with the pager namespace and required set, but gives no name. JAXB therefore takes the field name, pageResult. The schema reference names the element PageResult, capitalised. In a real reply, then, the p:PageResult element matches nothing, and getPageResult() probably comes back null. The existing round trip in ContentRepositoryURITest goes through repository.getTransferResults and never parses a hand-written reply, so it would not catch this. The fix is to give name = "PageResult" on the annotation and keep the namespace and required flag as they are. I also update the comment, which currently says JAXB falls back to the field name. Renaming the field would change the getter and setter, so I leave the field name alone.

For the test, I add an unmarshal of a literal reply at the end of the existing transfer test. The reply's root is r:getTransferResultsResponse in the remote namespace, and its child is p:PageResult, holding a p:Row whose text is folder, in the pager namespace. I build a JAXBContext for GetTransferResultsResponse alone and assert that getPageResult().getRow() equals List.of(folder). That pins both the element name and its namespace. The GetFault change to a nullable Integer goes along with this, but it is separate from this test.